The Java install/deploy utilities should stop taking the password as a command-line argument and read it from their input instead. When they do, the utility prints a "Password:" prompt on standard output. Today the wizard's deploy treats that prompt as an error, so every password-protected deploy fails. Deploy should succeed when the prompt is the only output.

Right now `deploy()` fails whenever `outputBuffer` holds any text at all. That rule only worked while the password sat on the command line after -P and the utility ran silently. Once the install code gives a non-empty password through the process's standard input and leaves out -P, the utility starts with a "Password:" prompt on stdout. Under the current check, that alone fails the deploy. I only want to ignore that prompt, not relax the rule in general. So I remove a single leading "Password:" with an anchored `replaceFirst` and trim what is left. The trim absorbs the newline or spaces that follow the prompt. Any other text still fails, including a second "Password:" further on. As a side effect, output that is only whitespace now passes too.

With an empty password, -P is still passed, so no prompt appears and behaviour matches today. The error dialog keeps showing the full, unstripped buffer. The other wizard's `_sOut` check needs the same treatment, and the Javadoc should mention the prompt. Tests should pin down that empty output and "Password:\n" succeed, and that "Password: some error" and plain text fail.